Several shared settings flags are named after the wrong setting. On the home screen, the background-popup permission check reads a flag called "notify permission", and the notification check reads one called "font big size". The names should match what each flag actually holds, so the code can be read and changed without mixing settings up.

On the home screen, after initNet, two one-shot checks run. The first uses Constants.notifyPermissionGranted to decide whether to warn that background popups or overlays are blocked. It then clears that flag and stores "back_open_permission" as false. The second uses Constants.fontBigSizeEnabled to decide whether to warn that notifications are off, then stores "notify_permission". Elsewhere, the large-font toggle lives in tokenRefreshPending, and the push sound and vibrate flags are shifted the same way. The field names appear to be off by one against the preference keys that loadPreferences reads them from.

I will rename the fields rather than remap keys, because the stored keys must stay as they are or saved values are lost. The risk is that a partial rename still compiles: fontBigSizeEnabled would then quietly change from meaning the notification flag to meaning the font flag. So every reader and writer of the affected fields must change together. That includes loadPreferences, the font toggles, setTextStyleDefault, the push channel selection and probably more files I still need to check.

A test should pin down three things. Toggling large font must not suppress or trigger the notification dialog. Each dialog must show once while its flag is true. Values saved under the existing keys must still load into the right fields.